On the service-talent screen, the category request to "/cats/" never seems to deliver data: the success callback expects an array, but the response probably arrives as a JSON object, so nothing is cached or passed to the handler. The expandable list also misbehaves. Group expand and collapse share one toggle across all groups, so the second group clicked often collapses instead of opening. Tapping a child can open details for the wrong item, and a debug log prints the wrong kind id. Categories should load, each group should toggle on its own, and child taps should open the tapped item.

Both "/cats/" requests, the ones that post message codes 333 and 444 to handler1, override onSuccess(JSONArray). The response is probably a JSON object, so that overload is likely never called. Nothing gets written to the "58_list_libiao2" cache and handler1 never receives the message. I'll switch both callbacks to onSuccess(JSONObject) and pass the object through unchanged, both to ACache and as message.obj. Whatever reads message.obj in handler1 for 333 and 444, and anything that reads "58_list_libiao2" back from the cache, could still cast to JSONArray. I need to check those before relying on this.

The group click listener decides between expand and collapse by the sign of n. The existing comment says n is one toggle shared by every group. So expanding group A flips n, and then clicking a still-collapsed group B takes the collapse branch. Nothing visible happens and the user has to click again. The list already knows each group's state, so I'll branch on exLV.isGroupExpanded(groupPosition). I could keep one flag per group in an array, but that would duplicate state the widget already holds, and it would drift whenever a group is expanded or collapsed some other way. I'll leave the n flips in place because other code may read n, and that needs a look. The comment will be rewritten to describe the new rule. Expanding still returns true so ExpandableListView doesn't toggle the group a second time. The collapse branch keeps whatever return follows it now.

In the child click listener, the "str" and "contentName" extras are read from TalentPublish.get(groupPosition).getList().get(0).get(childPosition). That always uses the first inner list, not the data the adapter shows for the tapped child. A second putExtra("str", childDetails.get(childPosition).getId()) already overwrites "str" further down, and getPublishwithGh already uses childDetails, so childDetails looks like the intended source. I'll take both id and title from childDetails. The two extras will then agree, and contentName will match the tapped row. The later "str" put becomes redundant but harmless, so I'll leave it alone. The log line prints list_kinds.get(childPosition) even though the extra it describes uses groupPosition. I'll make it use groupPosition too. That also stops it from indexing list_kinds with a child index, which could run past the end of the list.

There are a few edge cases. A child click on a group whose childDetails is stale or shorter than childPosition would still fail. That depends on how childDetails is filled when groups open, and I'm not changing that. Switching to isGroupExpanded also covers groups that were expanded programmatically or after rotation, where the old shared n would have been out of step.

Tests should cover these points. A "/cats/" response that is an object should reach handler1 with what 333 or 444 and should be stored in the cache. Opening group 0 and then group 1 should leave both expanded. Clicking an expanded group should collapse only that group. Tapping child k in any group should start DetailFuWuRenCaiActivity with "str" and "contentName" taken from childDetails at k, and with "kind_id" taken from list_kinds at the group index.